When a user opens a search and sees the keyword's results, then opens another screen over it and presses back, the search result screen comes back without its results. The list is empty or never filled, even though nothing about the search changed. The user should get the same results back after returning through the back stack, just as they saw them before leaving. This matters because going back from a detail or other screen is routine, and losing the results makes the search look broken.

In SearchResultFragment, every view reference is a `by lazy` property. That covers emptyView, recyclerView, progressBar, radioBanner, tabBar, filterLayout, orderLayout, countView and the rest. Some use `root.findViewById`, and others use finder objects such as SearchTextViewFinder, SearchLayoutFinder, SearchButtonFinder, LinearLayoutFinder and DropdownLayoutFinder. A lazy property runs its initializer once and keeps the result for the life of the fragment instance. `root` is assigned in onCreateView from a fresh inflation of search_list_main.

When another fragment replaces this one and is added to the back stack, the fragment instance survives but its view is destroyed. On pop, onCreateView runs again and `root` points at a new hierarchy. Every lazy view property that was already read still holds the view from the old, detached hierarchy. Anything the fragment does to the new view, such as attaching the adapter to recyclerView, toggling the empty view or the progress bar, or wiring buttons, goes to views that are no longer on screen. That explains why the results are missing after coming back.

Lazy gives no way to reset its cached value, so clearing the properties in onDestroyView is not possible without changing their type. I could switch to nullable or lateinit fields assigned in onCreateView. That would mean a block of assignments that has to stay in step with the property list, and it would add new ways to forget one. The simplest fix is to turn each view property into a plain getter that looks the view up in the current `root` on every read. The finder objects are already callable with no arguments, since they were passed to `lazy` as initializers, so the getter can construct one and invoke it. The cost is one findViewById per access, which is cheap next to layout. Creating a small finder object on each read is acceptable too.

salePageAdapter stays lazy. It is not a view, and keeping the same adapter across view recreation is fine, provided the fragment attaches it to the new recyclerView when the view is rebuilt. I still need to check that the view setup path does this on every onCreateView rather than only the first time. itemDecoration and pagingController are also held across recreations, and they should get a look for the same stale-view problem.

Two edge cases remain. The comment in onCreateView still matters: reading any view property before `root` is assigned throws UninitializedPropertyAccessException. That was already so on every such read before, since a `lazy` initializer that throws caches nothing and runs again on the next read, so I will reword the comment to say "view property" instead of "lazy view property". Also, nothing can hold on to a view across a recreation any more, which is the point of the fix, but callers that expect repeated reads to return the identical object will now get the one from the current hierarchy.

A test should load results for a keyword in the hosting activity and wait until all expected titles are listed. It should then replace the content frame with an empty fragment on the back stack, execute the pending transactions, and pop it. After that, it should wait until the RecyclerView found in the live view tree has a non-null adapter and again lists every expected title. That pins down both that the new RecyclerView is wired and that the results reappear.